The Mintegral adapter is still written against the old mediation SDK API: the old error type, the old init params and listener, and the old `ads.*` package. It has to move to the updated API so it builds against it. App-open show failures must still reach the listener with their message.

The app-open activity reports show failures in two places. The first is the SDK's `onShowFailed` callback. The second is the catch around `context.startActivity`, where a failed launch is reported right away because no activity exists to report it later. Both build an `AdError` from a message and call `onShowFailed` on the `InterstitialAdListener`. Under the updated API the error type is `AdError2`. The listener probably takes show failures through `setAdapter`, which accepts that error. The name reads oddly for an error callback and its meaning is unclear, so I'll check its contract before relying on it. I only change the type and the call. The messages stay as they are, including "Can't start activity error : " plus the exception message.

I keep nulling `adListener` after a failed show, so `onDestroy` does not also report `onAdClosed`. The same migration runs through `MintegralAdapter` and `MintegralSdkInitializer`. They move to `InitializationConfig`, `InitializationListener2`, `AdError2` in `InitCallback.onFailed`, and the `ad.*` package. Other Mintegral ad classes probably need the same treatment. A test should pin three things. A show failure delivers the SDK message exactly once. No close follows that failure. A launch exception surfaces its prefixed message.